The fragment's course-folder and all-class requests have the full server address written inline, and the same kind of literal is repeated across other screens. When the backend host changes, every copy must be found and edited by hand. Endpoint addresses should come from one shared place.

Right now getFirstData builds a RequestParams from a literal address for the course folder endpoint, with the query "?id=0&channel=0" appended inside the string. The all-class loader passes another literal to MyOkHttp.postData along with the id map. Other screens hard-code the same endpoints, and the hosts and slashes in those copies already differ from each other, some with a doubled "//". So a host change is error-prone and already inconsistent. I'll import the shared CommonUrl constants class from the net package. Then COURSEFOLDER gets the same query string appended, and GETALLCLASS is passed straight through. The id parameter and callbacks stay as they are.

A global find-and-replace on the literal would only keep the duplication, so a single constants holder is the better fix. Every other caller needs the same treatment. I still need to check that COURSEFOLDER has no trailing slash or query of its own, so the appended "?id=0&channel=0" forms a valid URL. A test should check that the URLs built here resolve to the expected paths.